The store interface in package g3 that keeps one value across runs is called `h_2`, a name that tells readers nothing. This makes the DI wiring, providers and tests hard to follow. Give it the meaningful name `DataStore` everywhere it appears, with no change in behaviour.

Today `InitializeStateCompleteProvider` resolves its privacy config storage through a `ServiceKey` named "native_configuration.pb" with class `h_2::class`, and its header comment and inline comment both refer to "h_2". The interface only declares `read` and `write` of a `ByteArray`. `ProtoDataStore` implements it, and `AndroidByteStringDataSource` delegates to it. The name is unclear, and since it is the key class in registry lookups, every registration and resolution spells it out. I am renaming the interface to `DataStore` instead of adding a typealias. A typealias would leave the odd name in place and would split usages between two spellings.

The key class must match on both sides. So the `single` registration in `startServices`, this provider's `resolveService` call, the `InitializeStateComplete` constructor parameter, `PrivacyDataStoreProvider`, `UnityAdsModule.privacyDataStore`, the delegating data source and the test casts all have to change together. Otherwise a leftover reference to `h_2` fails at compile time. I also update the comments here, and in the privacy provider "an h_2" becomes "a DataStore". The existing `ServicesStartTest` should still pin down the whole chain. Bytes written through the `ByteStringDataSource` must land in datastore/native_configuration.pb under filesDir, and they must read back through the `DataStore` key.